When the Ncell channel package request fails at the transport level (no network, timeout and the like), the screen observing the package LiveData never gets a value and just sits there. Also, when the server sends back an error body that is empty or not valid JSON, parsing either yields null and then crashes on the response-code assignment, or throws a parse exception that isn't caught. This happens for both the package fetch and the package-purchase response. Failures should reach observers as an error result with a readable message, the same way HTTP errors already do, instead of hanging or crashing.

Right now the package fetch observer posts to ncellChannelPackageMutableLiveData only from onNext. On a non-success HTTP response, it parses the error body with gson into NcellChannelPackage and then calls setResponseCode. Its onError is empty, and the comment above it admits that a transport failure is dropped, so the LiveData never gets a value. The purchase call that produces NcellPackageSuccessResponse follows the same error-body pattern. When the body exists, it parses it and sets the response code and error. When it doesn't, it builds a fallback object with "Error: Data could not be fetched".

There are two separate holes. gson.fromJson returns null for an empty string, so the setResponseCode call right after it can throw a NullPointerException. Malformed JSON throws a JsonParseException subclass, which the current catch (IOException) does not cover, so it escapes the callback. I'll put a null check around the setters and widen both catches to IOException | JsonParseException. In the null or exception case, loginResponse stays null. For the fetch, that null still gets posted, so observers already have to treat null as "no usable data". I'm not inventing a synthetic object there, so the HTTP-error path keeps its current shape.

For onError, I want observers to tell a transport failure apart from a server response. I'll post a fresh NcellChannelPackage with response code "SelfErrorCode" and an error message from the project's existing ErrorHandling.errorMessage(Throwable). Reusing that helper keeps the wording consistent with other screens. It's probably the same marker convention other data models use, but I should confirm that observers of this LiveData check getResponseCode for "SelfErrorCode" and read getError. If they don't, the message would go unseen. The class also has to have setError, which I should verify. I'm using postValue, not setValue, since onError can run off the main thread depending on the scheduler setup.

Tests should cover four cases. A 4xx response with an empty body must post null without throwing. A non-JSON error body must not propagate a JsonParseException. A valid JSON error body must still carry the HTTP code as responseCode. A simulated IOException from the observable must deliver a package whose responseCode is "SelfErrorCode" and whose error is non-null.